Setting a book list's cover from one of its books, from the list-detail screen, reaches into the view model's `_state` backing field, which this extension should not depend on. It should read and report errors through the view model's `state`, like the other list actions, so the cover updates reliably.

Right now `updateBookListCoverFromBook` takes the current list from `_state.value.bookList`. It looks up the book by id among `_state.value.books` and copies that book's `coverPath` onto the list, even when the path is null. It also sets `coverBookId` and a fresh `updatedAt`, then saves through `BookListRepositoryImpl.touchBookList`. On any exception it writes "更新封面失败" into `errorMessage` via `_state.update`. The logic is fine. The trouble is that it depends on `_state`, a field that probably isn't meant to be reachable from an extension. The sibling actions (`removeBookListCover`, `pickBookListCover`, `removeBookFromList`) are moving to `state` in the same way, so this one should match. I could widen `_state` instead, but that exposes the backing field to everything.

I only switch the two reads and the update to `state`. I still need to check that `state` is something `update` can be called on. The early returns stay as they are: no loaded list, or a book that isn't among the loaded ones, exits silently. A test should open a list via `PositionSyncCoroutine` and call the function. It should then check that the stored `coverPath` and `coverBookId` match the chosen book. It should also check that an unknown book id leaves the stored list untouched.